The touch listeners in the app's screens compare touch actions, view visibility and keyboard requests against bare numbers such as 0, 1 and 4. A reader has to remember the Android meaning of each number to follow what a press, a release, showing or hiding a layout, or toggling the keyboard does. This hurts review and invites mistakes when the handlers are edited. The listeners, starting with the OK button handler and including the other screens' listeners, should express these values by their documented framework names. Runtime behaviour must stay exactly the same.

In OkButtonListener.onTouch, the check for getAction() == 0 swaps the enter button to its pressed drawable, and the check for == 1 restores the normal drawable and runs the rest of the flow. That flow calls homeLayout.setVisibility(0), clears the fields, repopulates the list and calls toggleSoftInput(1, 0). Each of these numbers matches a framework constant. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. View.VISIBLE is 0 and View.INVISIBLE is 4. InputMethodManager.SHOW_IMPLICIT is 1. Swapping in the names therefore keeps the compiled comparisons and arguments the same. The only gain is that the code reads as intent.

I am keeping getAction() and not moving to getActionMasked(). The aim is a pure readability change with identical behaviour, and changing the method would alter how events are classified when pointer-index bits are set. That is a separate decision. For the same reason the second argument to toggleSoftInput stays 0 and the control flow stays as it is. Both branches keep their return values. Paths that end in owner.finish() are untouched, and so is the shared contactDb.open() call.

The same literals appear in the sibling listeners: the call, SMS, settings, add, delete, help, hide and cancel handlers, plus the help-screen link, email and website listeners. They all need the same treatment so the codebase is consistent. Other places probably use these numbers too, such as further setVisibility calls, so a search is worthwhile. Each file needs the MotionEvent and View imports, and OkButtonListener also needs InputMethodManager, which these files probably already have because they reference the types. A test should confirm the behaviour is unchanged: a down event sets the pressed background, an up event restores the normal one, and the up path leaves homeLayout visible with the password field cleared.